The playback preview in the open-class view reads room state through names that no longer line up with the shared state holders. Layout sizes for three-screen clipping and the master view come from an old layout holder, the line choice comes from a stale field, and the screenshot toast fills a field the message data no longer uses. Worst, the play request is built from the playback *config* address rather than the *play* address. Replay, line switching and teacher-online events should request the right endpoint with the current line. The preview should use the same layout data as the other course views.

The preview view takes its state from several places. The three-screen clipping in the view setup, and `updateLayoutForState`, both read `LiveRoomState.LayoutType2.COURSE_LAYOUT_DATA`. The play-request builder adds a `cdn` query parameter from `courseController.cdn` when that is non-empty. It adds an `expire_time` six hours ahead and then joins everything onto `classroomController.playbackUrl`. After a successful screenshot, the view fills `ContentData.subtitle` before sending message 5003.

The play URL is the real fault. The service addresses are now built from the HTTP host: `playbackUrl` is the `/playback/config` endpoint and `playUrl` is `/playback/play`. Joining the query string onto `playbackUrl` sends the player to the config endpoint. Every replay, line switch and teacher-online event then gets a config response instead of a stream. The other renames have the same cause, which is the state consolidation. The sibling control view and info view will call `onSwitch` with `LiveRoomState.sessionConfig.COURSE_LAYOUT_DATA`, so the preview has to read the same object. Otherwise it computes its clip rectangles and master-view params from data nobody updates. The line selection now lives in `courseController.lineType`. The toast data field is `subContent`, so text put in `subtitle` is probably not shown.

I am keeping this to a retargeting of reads and not adding an adapter or a local cache of the old fields. The value in one shared layout object is that fullscreen or immersive changes made elsewhere reach this view for free. A copy would bring back the drift I am fixing. The query parameter keeps its wire name `cdn`. Only the source field changes, so the server contract stays the same.

Several behaviours must stay exactly as they are. The main-stream clip is applied only when there is more than one view, the room is in real three-screen mode, the view is a `TextureSurfaceView`, and both split width and height are positive. The second stream's clip still starts at x equal to the split screen width. The `cdn` parameter is still left out when the line value is empty, and `expire_time` is still now plus 21,600,000 ms, divided to seconds. One edge case needs a look. If the host is empty, the URL holder is released and `playUrl` becomes null. The concatenation would then produce a URL beginning with "null?". I should check whether a play request can fire before the URLs are filled in at room init, or after the room is torn down.

Beyond this view, the URLs have to be filled when the room initialises, right after the library config is set up. Otherwise `playUrl` is null from the start. The control view's thumbnail loader also changes which controller field it reads. The recommend view moves to `courseData`. Any remaining readers of `LayoutType2`, `layoutData`, `cdn` or `subtitle` need a project-wide search so nothing still points at the old names.

A test should pin down that the built play request starts with the `/playback/play` address and not `/playback/config`. It should check that `cdn` appears with the `lineType` value when that is set and is absent when it is empty. It should also check that `expire_time` is six hours ahead in seconds. For layout, a test should set split sizes on the session layout data in real three-screen mode with two views. It should then assert the clip bounds of both streams, and that any non-positive size leaves the stream unclipped. A last check should confirm the screenshot message carries its note in `subContent`.